The RPC MAG request view carries its registration type (automatic or voluntary adherence) as a bare Object. That means the form, model and persistence can't agree on what the value is. It should be strongly typed with the same registration-type enumeration the model uses, so values round-trip safely.

Right now SolicitacaoRPCMagModelView holds tipoPessoaCadastroRpcMag as Object and returns Object from its getter. Nothing checks what goes in. Whoever copies it into SrhSolicitacaoRPCMagModel has to cast or pass it blindly. The participant type is already strongly typed, as TpPessoaParticipanteRpcMag, so this field is the odd one out. TpPessoaTipoCadastroRpcMag is becoming a real enum with ADESAO_AUTOMATICA and ADESAO_VOLUNTARIA. The model's field and setter are moving to that enum and being persisted by ordinal, so the view must match or the hand-off won't compile cleanly.

I'll change the field and getter to TpPessoaTipoCadastroRpcMag and import it. I won't keep Object with a cast at the call site, because that would only hide mismatches until runtime. The controller or binding code that fills this view from a request probably needs a look. It has to turn the selected option, which getOpcoesPorName keys by name(), into the enum. A test should check that each constant survives view → model unchanged, and that a missing value stays null.